Editing an activity's images is unreliable. Picking header images twice sends both picks to the server, although only the latest pick is shown. If a pick is cancelled and the user then picks for the other gallery, that pick can fill both galleries. An activity saved without images can't open cleanly for editing, because its gallery gets no list. If the save request fails, or the server answers without posts, the progress dialog stays up and the user is stuck with no message. Each gallery should hold exactly the latest pick, empty galleries should open empty, and save failures should be reported.

In the edit screen, the header area and the activity area both launch the same picker with request code 233. The header1 and header2 flags tell onActivityResult which gallery the result belongs to. Each tap sets its own flag and never touches the other one. A flag is cleared only when a RESULT_OK result with data consumes it. So if a header pick is cancelled, header1 stays true. If the user then taps the activity area and picks, onActivityResult first sees header1, fills the header gallery with those photos and clears header1. Then it sees header2, and since data is still non-null, it fills the activity gallery with the same photos. The fix is for each tap to clear the other area's flag, so that only the area tapped last can claim the result. A cancelled pick for the same area still leaves its own flag set, which is harmless because the next tap on that area sets it again anyway. Add_Activity has the same two listeners and needs the same change.

The second problem is accumulation. The Uri and Base64 lists for each gallery (header_path_uri/header_pathString and slider_path_uri/slider_pathString) are only ever added to. The picker opens with no preselection and the RecyclerView shows just the current pick, but the save sends everything from every earlier pick. I want each successful pick to replace its gallery. Clearing both lists at the point where the flag is consumed, before the loop, does that. I clear there rather than in the tap handler so that a cancelled pick leaves the earlier images in place. Add_Activity also appends without clearing and gets the same clear in both branches. While I'm in those loops, the InputStream opened for each image is never closed, so I close it after decodeStream.

Third, the fields imagehotellist and imagehotellistAcitivity start out null. They are assigned only inside loops that run once per server item. When the server returns an empty list, the loop body never runs, the field stays null, and the adapter receives null. I could null-check at the adapter, or assign the list outside the loop. The least disruptive fix is to initialise both fields to empty ArrayLists. An empty response then simply leaves an empty list, and the odd loops can stay as they are.

Fourth, the save callback closes the dialog only when the body has posts, and it uses hide rather than dismiss. Any other successful response, and any unsuccessful one, leaves the progress dialog on screen forever. I'll dismiss in every branch and show a "Server Error" toast when there are no posts or the response isn't successful. I'll switch the success path to dismiss as well, since the activity finishes right after and a hidden dialog would leak. I'll also keep the comments in line with the new behaviour.

Edge cases: the flag-clearing has to happen whether or not the permission check passes, because the flag is set before isStoragePermissionGranted is called. Clearing the lists only on RESULT_OK with data keeps a cancel from wiping a valid earlier selection.

The test should grant storage permission and pick a header image twice. It should pick a slide, cancel a header pick, and then pick two slides. After saving, the stored activity should have exactly one header image and two activity images. That covers accumulation and the stale-flag cross-fill together. A second case should create an activity with no images, open it for editing, and assert that the header RecyclerView adapter reports zero items. To reuse them from the edit test, AddActivityTest's pick helper needs to accept any Activity, and a cancel-pick helper is needed.